A worker effect drawn below the first row appears shifted down from its cell, and the shift grows with each row further down the board. The effect should sit on its own cell in every row, matching the clip that frames it and the 12-pixel cell grid.

In WorkerEffect.render, the clip is placed with a row offset of row * 12, with its bottom edge on that line. The image is then drawn with BOTTOM | HCENTER, but its y uses row * (12 + 1). That adds one extra pixel per row, so the frame's bottom edge ends up row pixels below the clip's bottom. Row 0 is unaffected. In lower rows, the frame's lowest lines fall outside the clip and get cut off, and the part that stays inside the clip comes from higher up in the strip. HintDrawer also places cells at row * 12, which supports 12 as the real row pitch.

The fix is to use row * 12 for the draw y, so it matches the clip. I am not changing the clip or the x math, since both use a 12 pitch already. A check should render a high row and confirm that the frame's bottom edge lines up with the clip's bottom edge.